When a profile or membership request finishes while the screen is attached, the result or error is shown, and then shown again after a later detach and re-attach, such as a rotation. Each outcome should be delivered exactly once: right away if attached, otherwise on the next attach.

In MembershipRetainFragment, the profile and membership listeners check `detached` before showing a result or error. Even so, onErrorResponse and onResult always store the value in pendingProfileError, pendingProfileResult, pendingMembershipError or pendingMembership, whatever the attach state. The comment says these fields exist so onAttach can deliver them after a re-attach. So a value already shown while attached stays pending, and the next onAttach probably shows it a second time. The user could see an error twice or have a stale profile re-applied.

The fix is to make storing the alternative to showing: show it if attached, otherwise keep it as pending. I'll reword the comment to match. I still need to check that onAttach clears each pending field after delivering it. Otherwise a value stored during one detached period could come back on every later attach. Tests should cover both cases. A response that arrives while attached, followed by detach and re-attach, must not be shown again. A response that arrives while detached must be shown once on re-attach.